Null checks across the codebase go through the opaquely named helpers IPostMessageServiceStub and ICustomTabsCallbackStub on BrazePluginExternalSyntheticLambda12. Their intent is hard to read and ties unrelated classes to an odd helper. The checks should read clearly as standard Kotlin null checks, with no change in behaviour.

In s8's invoke, the JSONObject built from this.a and this.b goes through BrazePluginExternalSyntheticLambda12.IPostMessageServiceStub(put, "") before it is wrapped in a ba of type ADD_TO_CUSTOM_ATTRIBUTE_ARRAY. From how it is used, with results and parameters checked across many classes, it is probably a null assertion. The same call is in s9, v9, sd0, bc0 and others. Kotlin's runtime already provides this as Intrinsics.checkNotNullExpressionValue, for expression results, and Intrinsics.checkNotNullParameter, for parameters. So I map IPostMessageServiceStub to the first and ICustomTabsCallbackStub to the second. I keep the empty message string as it is, rather than writing a local helper or dropping the check.

In s8 I change only the import and that one call. The try/catch and its rethrow behaviour stay exactly as they are. The change only works if it covers every file, so any other caller of BrazePluginExternalSyntheticLambda12 still needs a look. A test should check that s8's payload is still {"key", "value"} with type ADD_TO_CUSTOM_ATTRIBUTE_ARRAY.